The budget and bid dialogs on the campaign screens cannot cope with bad input. If a user clears a field or types something like "abc" and confirms, the text goes straight into Double.valueOf. The NumberFormatException that follows escapes the dialog's click handler and probably takes the app down. Instead, invalid input should show a short error toast, send nothing, and leave the displayed budget or bid exactly as it was. The screen tests should cover this for the campaign budget, campaign bids and ad bid dialogs. They should also cover search filtering on all three list screens.

Right now the positive-button handlers in CampaignsScreen and AdGroupsScreen parse the EditText contents directly. The budget handler multiplies Double.valueOf of the numericValue field by 100 to send cents. The bid handlers walk the bid data keys, find the EditText with the matching position id, and call Double.valueOf on its text to add the field to the bid info builder. The existing comment in AdGroupsScreen already says that empty or non-numeric text throws. Nothing catches it, so one stray keystroke can kill the activity mid-edit.

The fix belongs right at each parse. I'll wrap every Double.valueOf in a try/catch for NumberFormatException. The catch shows a Toast built from getString(R.string.dialogError) plus the exception message, then returns from onClick. Returning early matters: no request Bundle is built and no worker is started, so the model and the list keep their old values. I considered validating all fields up front or disabling the positive button until the input parses. That would mean adding text watchers to dynamically built layouts, which is more machinery than the problem needs. Catching at the point of parsing keeps each handler's structure intact. In the multi-field bid loop, the first bad field aborts the whole update, so a half-edited bid never goes out. The builder is only local state, so abandoning it costs nothing.

There are edge cases to keep in mind. An empty string and a non-numeric string must both be rejected. A null field is still skipped by the existing null checks. While I'm in these files, I'll also fix some small robustness issues nearby. CampaignGroupsScreen should not dereference a null dataEntries when building the refresh header. The Util reader helper should close its reader in a finally block. AsyncWorker should cancel its timer both in onPostExecute and in onCancelled.

The tests need to pin down the observable outcomes, not the internals. For the campaign budget, I set numericValue to empty and press positive. Then I assert that ShadowToast's latest text starts with "Error", which probably matches how dialogError begins, so that string still needs a check. I also assert the "Berlin commuters" row still shows "Budget (daily): » 25.00". After that the test re-opens the dialog and goes on with the valid 30.5 flow. For campaign bids, I clear field 1 and assert the raw bid data is still {ACTIONS=1.2, CLICKS=0.6}. For the ad bid, I enter "abc" and assert the error toast, then continue with 0.95. Each invalid attempt closes the dialog, so the test taps the item and picks the action again before the valid edit.

Finally, I'll add search assertions to each screen test, since nothing exercises that path today. The test sets searchField to "summer", "autumn" or "oat" and calls onSearchRequested, expecting true. It then asserts that names(...) narrows to exactly "Summer iced coffee", "Autumn tasting" or "Oat milk offer". The toast assertions need the ShadowToast import alongside the existing ones.